The add/edit site record screen is out of step with the shared widgets it uses. The bottom selection dialog, the range calendar dialog and the record adapter's photo item callbacks now expect different listener types and method names than this activity implements, so the module does not build and none of the pickers or photo taps can work. Separately, an earth (disposal) site record saves its abbreviation from the construction form's field instead of the earth form's own field. The screen should build again, wire every picker and photo action, and submit the abbreviation the user typed.

The activity builds a form of items and opens pickers for several fields: regulatory org, jurisdiction area, star, project type, cargo type, construction type, earth type, muck type, a range date, and a tag-based selection that is multi select for tag "1,4,5,8,9" (the transport companies) and single select for other tags. Each picker currently registers an anonymous SelectBottomDialog.ConfirmListener with confirmSelect, or a MultiSelectConfirmListener with confirmSelect taking a list. The calendar dialog gets an onConfirm callback, and the adapter gets lowercase onChildRcvItemClickListener and onChildRcvItemDelListener with onItemClick and onItemDelClick. The callback bodies are fine: they store the chosen bean, write its code into list.get(pos) or list.get(position), and refresh the adapter.

The need is that these collaborators probably now declare OnSelectConfirmListener with onItemSelected, OnMultiSelectConfirmListener with onMultiItemSelected, OnConfirmClickListener with onConfirmClick, and adapter listeners named OnChildRcvItemClickListener and OnChildRcvItemDelListener. The activity's old names don't resolve and its @Override methods match nothing. I still need to check the exact declarations in SelectBottomDialog, SelectRangeCalendarDialog and RecordAdapter before typing. The delete listener's method seems to be OnChildRcvItemClick, the same name as the click listener's. That naming is odd, but the override has to match whatever the interface says.

I'll adjust this file to the widgets' current API instead of adding the old names back to the widgets as aliases. Other screens probably use the same dialogs, so one set of names keeps things consistent, and the activity is the only side that's behind here. I'm leaving every callback body alone. That includes clearing and refilling selectedTransportCompList in place, which the existing comment explains: other references to that list need to see the new picks. The doubled bean != null check in the project type callback is redundant but does no harm, so I'll keep this change to the renames.

The second issue is in building the earth record. For the earth type, the code sets siteBean.setAbbreviation from getBaseTextValueFromCode("constructionAbbreviation"). The neighbouring fields come from earth codes like "earthCapacity". The earth form probably labels its abbreviation item "earthAbbreviation", so the lookup finds nothing and the abbreviation is dropped or wrong. The fix is to read "earthAbbreviation". I should make sure the earth form's item list really uses that code. I also need to confirm the construction path still reads "constructionAbbreviation", since only the earth branch should change.

A few edge cases need care. The pickers already guard against a null bean, and the disposal and type codes fall back to "" when muckTypeItem or earthTypeItem is null. The renames must not change either behaviour. If the earth abbreviation field is empty, getBaseTextValueFromCode probably returns an empty value, just as the other optional fields do. For the multi-select branch, the transport tag has to register the multi listener and never the single one. The switch inside the single-select callback still has a "1,4,5,8,9" case, which is now unreachable from the multi branch, and I'm leaving it alone.

For tests, the site record suite in biz_site_record drives AddRecordActivity under Robolectric with a test backend. It should open an earth record, fill in the abbreviation, submit, and check that the posted site abbreviation equals the typed value. It should also pick from at least one bottom dialog and the calendar and confirm that the form item's text value updates. It should tap and delete a photo so the adapter callbacks are exercised. Finally, it should pick several transport companies and check they all reach the record.